Several database buttons in the menu screen (and in other activities) fail when tapped. Each handler runs a statement with a single `name = ?` placeholder but hands over two values to bind. The count of values does not match the placeholders, so the call fails instead of running the query or delete. Every one of these handlers should supply exactly the values its statement expects. Tapping the button should then run the intended lookup or delete by name. These are ordinary user actions, so they should not crash.

Each affected click handler in `MenuActivity` follows the same pattern. It opens a writable database through a helper and builds a statement with `String.format`. The statement is either a `SELECT * FROM ... WHERE name = ?` or a `DELETE FROM ... WHERE name = ?`. It then calls `execSQL` with a `String[]` of two strings, and a `finally` block closes the database and then the helper. The statement has one `?` but receives two arguments. As I understand Android's binding, extra arguments make `execSQL` throw rather than being ignored, so the handler fails before the statement runs. The `finally` still closes both objects, so nothing leaks, but the action itself never does its job.

The fix is to keep only the first value in each array. That value is the one meant for `name`. I considered a second `?`, for example an `OR name = ?`, so that both values get used. Nothing in the statements suggests a second condition was intended, though, and the first value is always the one that belongs to `name`. Trimming the array is the smaller and clearer correction. I leave the SQL text, the table names, the `String.format` calls and the close order exactly as they are.

The same mismatch appears in other activities: `DatabaseMenuActivity`, `VamaoeupdohtwaqsnpyaybhmActivity`, `NxeoglkqpchjclqipoayobpkanActivity` and `JjkeetwsdanvjzwhActivity`. There, the statements are written inline instead of being built with `String.format`. I apply the same one-value fix in each of them, and I should search the project for any further `execSQL` calls whose argument count differs from their placeholder count. Running a `SELECT` through `execSQL` is probably questionable in its own right, since no rows come back to the caller. That is a separate concern that still needs a look, and I am not folding it into this change.

A test should tap each affected button, or call its handler, against a real or in-memory SQLite database. It should check that no exception is thrown. For the delete handlers, it should seed a row with the given name and confirm the row is gone afterwards. A generic check that counts the `?` placeholders in each statement against the argument array length would also stop this mismatch from coming back.